Substituting parameter values into MDX queries mangles values that contain regex-special characters. Member names with parentheses do not get wrapped in strToMbr, and strings containing "$" or "\" are altered or throw. A parameter with no default value ends up null. Values should be inserted exactly as written.

In SignatureParameter, the runtime-member branch finds each bracketed name and rewrites it with replaceFirst. It builds the regex by concatenating the raw name between escaped brackets, so a name like "Cola (Diet)" turns into a regex group that never matches the literal text, and the bracket is left unconverted. The replacement string is also parsed, so "$" or "\" inside it would be read as group references or escapes. Separately, the constructor stores paramDefaultVal as given, so a null default leaves value null. The class comment says the default should be mdxType.dummyValue(), so I fall back to that.

I could switch to String.replace, but that replaces every occurrence, while the loop intends to handle one match per iteration. So I keep replaceFirst and wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. MdxQuery's substitution has the same problem with replacement text, so it needs quoteReplacement as well. A test should check a parenthesised member name, a string holding "$" and "\1", and a null integer default. For the integer, I expect the dummy value to be "1", but that still needs a look.